The contracts handler's old lookup calls no longer match what the handler offers. There is one lookup for an instrument's trading months and another for contracts linked to a given contract, but ContractOps still calls getContractsFor. It needs to resolve option lists through the current handler so the code builds and contract lookups keep working.

ContractOps asks the contracts handler for lists in two places, both through getContractsFor. The first passes doc.getInstrument(), a Security, and feeds the resulting options list into ContractFactory. The second is getOptions(Contract), which passes a Contract and returns the list as-is. The handler now splits these cases into two lookups: getTradingMonths for a security and getLinkedContracts for a contract. The Security path moves to getTradingMonths, and getOptions moves to getLinkedContracts, the same call OptionChainSubscriber and QuotesOptionsLoader now use for contract-based chains.

I am only swapping the calls, with no adapter kept under the old name. Nothing else in ContractOps changes, including the early null return and the try around ContractFactory. getOptions keeps its raw ObjectListView return type. Whether the new lookups can return null, as the old one may have, still needs a look at the handler, since getOptions passes the result through unchecked. A test should pin down that a security yields its trading-month list and a contract yields its linked contracts.